Outgoing calls in CallManager pass their IDs the wrong way round. startOutgoingCall requests the conference call using the callee's ID and hands the conference ID to the engine as the user. The conference ID should start the call, with the callee as the session's user.

Right now startOutgoingCall(calleeId, conference_id) calls api.startConferenceCall(calleeId). It then calls startEngineCall with the returned conference call, the current user's id, and conference_id. The existing comment says this outright: the callee id goes where startIncomingCall sends a conference id, and the conference id becomes the session's user id. The two values are simply transposed. I could swap only the arguments inside the body and keep the signature. Instead I'm reordering the parameters to (conferenceId, calleeId) and renaming conference_id to camelCase. That way the order matches startIncomingCall, which probably takes the conference first, and the misleading comment can be replaced with one that says the callee becomes the session user.

Reordering two Long parameters won't cause a compile error at call sites that pass positional arguments. Any existing caller would keep compiling and silently pass the values backwards. I still need to check every call to startOutgoingCall and swap its arguments or switch it to named arguments. A test should verify that startConferenceCall receives the conference id and that startEngineCall receives the callee id as its third argument.